The recommend guide popup cuts off its guide bubble. When it is shown with its offsets, the shifted guide view ends up partly outside the popup's bounds and gets clipped. The whole guide should appear intact at its intended position so users can read it.

Right now the popup measures guideView unconstrained and then sets its own width to exactly the guide's measured width. It keeps mWidth and mHeight from that measurement for the offsets used later. The comment says the measured size is used for the popup width and for the offsets below. If the shift happens inside the popup, a popup only as wide as the guide leaves no room, and the shifted part is clipped. I want to make the popup span the window by using MATCH_PARENT for the width, keep the height as WRAP_CONTENT, and still compute mWidth and mHeight from the measured guide so the offset math stays the same.

I could instead widen the popup by the offset amount. That ties the width to whichever direction the offset goes and is fragile. Full width is simpler. I should still check how the show/offset code uses mWidth: if it positions the popup window itself by mWidth, a full-width window may land somewhere different, so that call probably needs a look. A test should check that the guide is fully visible at both window edges.